The repository methods that page through centre heads, SRMs, RMs, customers, product types and opportunities take an argument called `pageNumber`. The value is actually a row offset, not a page index. Only comments say so; the name itself says the opposite. Anyone passing 2 for "page two" silently gets rows 3 onward. The lookup that matches against the RM id column also names its argument as a user id. I want these signatures, in both the interfaces and the implementations, to say what the values really are, so callers stop guessing. Query behaviour must not change.

Today every paged lookup in `ReviewerModelRepositoryImpl` and `OpportunityRepositoryImpl` takes an `int pageNumber` and an `int size`. Both go into the `Object[]` handed to `jdbcTemplate.query`, after the filter values. The comments already admit the truth. One says that with `pageNumber` 20 and size 10, rows 21 to 30 come back, because `pageNumber` is the OFFSET. Another says it "goes straight to OFFSET, so it counts rows, not pages". The interface Javadoc repeats the warning for the whole reviewer chain. The code is consistent: the value is a row count to skip. The only thing wrong is the name, and we keep paying for it with explanatory comments.

The cause is simple. The parameter was named for how a caller might think about paging, not for what the SQL does with it. No arithmetic turns a page into an offset anywhere in these methods. Whatever arrives is bound directly. A caller who trusts the signature passes a page index and gets overlapping or shifted results, with no error.

I can see two ways to fix it. The first is to keep the name and multiply by `size` inside each method, so it really becomes a page number. That changes what every existing caller gets back. Any caller that already passes a computed offset, which the comments suggest is the intended use, would break. The second is to rename the parameter to `offset` and leave the binding untouched. That is purely a signature change with no runtime effect, so I'm choosing it. Once the name carries the meaning, most of the warnings can go. The `getCentreHeads` example keeps its row arithmetic, minus the "because pageNumber is the OFFSET" clause. The opportunity comment drops its sentence about pages. The interface Javadoc reduces to "Every offset counts rows, not pages."

While I'm in the interface, `getCustomer` declares its first argument as `userId`. Its own Javadoc says the value is matched against the RM id column, as in `getCustomerForRM`, and the implementation already calls it `rmId`. I'll rename it to `rmId` in the interface so both sides agree. Java doesn't enforce parameter names across an interface and its implementation, which is exactly how the two drifted apart.

What else has to change: the two interfances, `ReviewerModelRepository` and `OpportunityRepository`, plus both implementations, for every paged method. That covers `getCentreHeads`, `getSRMByCentreHeadId`, `getRMBySRMId`, both `getCustomerForRM` overloads, `getCustomer`, `getProductTypeForRM`, `getCustomerForRMWithType` and `getOpportunitiesByCustomerIdAndCreatedDate`. The `Object[]` order must stay exactly as it is, with filters first, then offset, then size, because the placeholders bind positionally. Callers compile unchanged, since Java call sites don't use parameter names. However, the services or controllers feeding these methods still need a look. If any of them pass a page index believing the old name, they are already buggy, and the rename is the moment to catch that.

For tests, I want to pin down that the offset reaches the query as a row skip. Take a known ordered set of centre heads. Calling `getCentreHeads(20, 10)` should return the 21st through 30th rows. An offset of 0 should start at the first row. An offset past the end should return an empty list. One similar check on `getOpportunitiesByCustomerIdAndCreatedDate`, with the date range in place, would confirm the offset still binds in the right position after the customer and dates.